The composable lambdas in this UI slot class, and in several screens like it, declare their composer parameter with a project-local context type and cast incoming arguments to it. The runtime passes the standard androidx.compose.runtime.Composer, so these signatures do not match what is handed to them. The casts in invoke can fail, and the code cannot be called from anything written against the real Compose API. I want every composer-taking method and cast here to use androidx.compose.runtime.Composer, with the dispatch by kind behaving the same as it does today.

ComposeSlot is one lambda class that switches on an integer kind. Its three-argument invoke casts the second argument to app.runtime.ComposeContext before handing it to modifier, to content, or to inline blocks for kinds 2, 8 and 10. The public methods modifier(UiModifier, ComposeContext) and content(RowContentScope, ComposeContext, int) carry the same type. The runtime calls these lambdas with androidx.compose.runtime.Composer, so the declared type is the wrong contract. Any value that is a Composer but not a ComposeContext would make the cast in invoke fail. The same mismatch shows up across the project. StateScreenContent, WalletScreenContent, OnboardingButtonContent, RouteLambda, ChipSession and DetailsStateError all take or cast to some local ComposeContext, and they live in four different packages.

The fix is to make androidx.compose.runtime.Composer the declared type everywhere a composer is received. In this file that covers the import, both method signatures, every cast in invoke, and the local variables in kinds 2, 8 and 10. One alternative is to keep ComposeContext and make it extend or alias Composer. That would keep a second name for the same idea alive, and there are several unrelated ComposeContext classes spread across packages. Another is to add adapter wrappers, which only moves the mismatch somewhere else. Using the real type directly is simpler and matches what callers actually pass.

The narrowing casts that follow need care. Kinds 2 and 8 immediately cast ctx to SlotComposer, and kind 8 reads compositionId from it. With ctx declared as Composer, those casts still compile if SlotComposer and Composer are related, or if Composer is an interface. Whether the runtime object really is a SlotComposer is a separate question that this change does not touch. Kind 8 also reads ((ComposeCallback) o1).composer into a Composer local, so that field's declared type has to be assignable to Composer. I still need to check ComposeCallback. StateFunctions.materialize is called with ctx, so its parameter must accept a Composer, and that also needs a look. The internals of modifier and content probably call methods on ctx, and those calls need to resolve on Composer.

In the other files the main hazard is name clashes. ChipSession and DetailsStateError already import app.compose.Composer, so there I spell out androidx.compose.runtime.Composer in full rather than importing it. In ComposeSlot, StateScreenContent, WalletScreenContent, OnboardingButtonContent and RouteLambda, no other Composer is imported, so a plain import works and the old ComposeContext import goes away. Some files keep runtime.ComposeContextImpl or GroupComposer imports. Those probably still serve internal casts and should stay unless they become unused. RouteLambda's comment about the expected first-argument type should name Composer too.

Kind dispatch must not change. Kinds 3, 4, 6 and 7 all route to modifier, although the doc comment only names 3, 4 and 6. Kinds 1 and 5 go to measure. Kinds 9, 11 and the default go to content. Kind 10 runs its column-scope logic inline. Only the declared type changes. Files not covered here may still refer to ComposeContext, so I need a project-wide search for remaining uses and for callers of modifier and content that pass the old type.

A test should call ComposeSlot.invoke with an actual androidx Composer for each kind that takes one. It should confirm there is no ClassCastException at the entry cast and that each kind reaches the same branch as before: modifier for 3, 4, 6 and 7, and content for 9, 11 and the default. For the screen lambdas, calling invoke with a Composer and an int should reach Content, render, drawLabel, composeCard or showScreen without a cast failure. A compile check across the module is the main guard against leftover ComposeContext references.